The booking card's three text buttons draw their content from generically named shared holders instead of content that says what each button shows. The third button takes its content from the unrelated actions module, so it can drift from the confirm button it should match. The notes field's change handler also refers to an updater class by an outdated name. I want the first button to show the cancel icon and the two confirm-style buttons to share one confirm label, so the card is consistent and its references are easy to read.

In BookingCardContent, each TextButton gets its content from a field named iconButtonContent. The first reads it from BookingSingletons, the second from app.calendar.CalendarSingletons, and the third from app.actions.ActionSingletons. The name says nothing about what is drawn. The third button pulling from the actions module means it can show something different from the second, even though both play the same confirm role. The related screens are moving to role-named holders such as bookLabel, submitLabel and closeIcon, and this card should follow them.

I'll point the first button at BookingSingletons.cancelIcon. I'll point the second and third at app.calendar.CalendarSingletons.confirmLabel, so both use one shared label rather than two copies that could diverge. I'm not adding a new per-button holder for the third one, because that would bring back the duplication I'm removing. Everything else in the calls stays as it is: the remembered onClick, the modifier argument left null, the enabled argument passed as false, and the 805306368 and 510 flags. So only the rendered content changes, not the behaviour or the recomposition grouping. Before relying on this, I still need to check that both holders exist with those names and that their composable signatures match what TextButton expects.

The notes field builds its onValueChange as new StateUpdaters(notesState, 19). The class is now StateUpdater, so I'm renaming the call and the comment above it and keeping the arguments the same. Any other callers of StateUpdaters probably need the same rename. A test should check that the first button renders the cancel icon, that the second and third render the identical confirm label, and that typing in the notes field still updates notesState.